Tapping the registration button on an event, in either the detail row or the image row, should open the event's registration page. Today the click handler fetches the hosting activity through `getLifecycleActivity()`. Registration links should open reliably through the standard activity of the fragment.

Both registration click listeners in `EventDetailHolder` check that `item.getRegistrationUrl()` is not blank. They then cast `fragment.getLifecycleActivity()` to `ChurchActivity` and call `goUrl` with the URL, the area's id, the area, the item's title, and `false`. `AreaItemHolder` already gets its owner through `fragment.getActivity()`. So the simplest consistent fix is to use `getActivity()` in the listeners too, matching the base class and the plain AndroidX `Fragment` API. The five-argument `goUrl` overload on `ChurchActivity` has to exist for the call to resolve.

I could use the holder's `owner` field instead. But that is captured when the holder is built, and probably stays stale if the activity is recreated. Reading `getActivity()` at click time is the more direct swap. `getActivity()` can return null after the fragment detaches, so the call would fail in that case. `EventImageHolder` needs the identical change. A test should tap registration on an event with a URL and assert that the page opens.